In the PK invite user list presenter, the success handler stores the fetched invite list in a local variable called `key2`. The name says nothing about what it holds, which makes the paging logic harder to read. Give it a descriptive name without changing behaviour.

On success, the subscribe block returns early if the generation no longer matches `requestGeneration`. Otherwise it takes `response.pkInviteList` into a local named `key2` and passes it with `pageIndex.get()` to `showInviteList`. It then shows the record list and increments `pageIndex` only when the invite list is non-empty. The name `key2` is unclear. It hides that the same value drives both the display and the decision to advance the page. I'll rename it to `inviteList` at its declaration and its two uses, and change nothing else.

I'm not inlining `response.pkInviteList` twice, because one named local states that the list shown and the list checked for emptiness are the same object. The generation check, the order of view calls and the paging condition all stay exactly as they are. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond any existing checks that the page index advances only on a non-empty result.